After a cashier logs in, the app never loads the product brands from the local database into the session, so screens that read brands from the session see nothing. Brands should be loaded into the session as part of post-login initialisation, so they are ready when needed.

Today `initAfterLogin` in `ManagerApp` only copies `AppConfig.appMode` into the app's `appMode` field. The other product-related session data, including `AppSession.productBrands`, is never filled at login, so anything that reads brands from the session probably sees an empty or null list. The natural spot to fix this is `initAfterLogin`, because it runs once the user is authenticated and the local database is presumably ready. I will query every row through `ProductBrandDao.getInstance().searchData("1=1", new String[0])`, which is an always-true selection with an empty argument array. I wrap the result in a new `ArrayList` so the session holds its own list that can be changed, not whatever list the DAO returns.

I still need to check that `AppSession.productBrands` has a matching list type. I also need to confirm that `ProductBrandDao`'s table already exists before this call runs, because an empty table should leave an empty list, not an error. A test should log in and check that the session list matches the brand rows in the database, including when there are none.